Several add-camera tests end with the same steps, each written out again in its own test class: wait for the camera settings screen, type a name, finish, and check that home lists the camera under that name. These are the manual UID test, the wired and guide flows, the album QR scan and the WLAN search. The copies have drifted only in the name used. Any change to how the add flow ends means editing every copy. I want that closing step written once and reused by every add-camera test, so the flows stay consistent and easy to maintain.

Today aCameraAddedByItsTypedUidIsBoundOnTheCloud in AddCameraManualTest moves to AddCameraControl. It then waits up to 60 on until() for navigate_title to read Camera_Setting, sets et_camera_name to "Garage" and clicks btn_finish_saving_name. Next it takes MainActivity and waits up to 30 for item_new_camera_name_my to appear in the lv_mycameras refreshable list. Last, it asserts the text. The WLAN search test and the album QR test repeat these steps with "Hall" and "Porch". The wired test class calls its own addAndFindAtHome for "Hall" and "Yard".

AddCameraManualTest already holds the shared next() helper that the other add tests call. So I put a public static nameAndFindAtHome(AddCameraControl, String) there, beside next(). It takes the control screen, not the screen before it. That keeps each caller's own navigation (manual, wired, guide, search, capture) in the caller, and the helper only covers the common ending. I keep the 60 and 30 waits as they are, so the timing does not change. I considered a base test class, but a static helper fits the existing next() pattern and needs no change to class hierarchies.

The wired test class drops its private copy and calls the shared one. The WLAN and wired classes also lose the imports that only the old inline code used: EditText, TextView, PullToRefreshListView and assertEquals, and the album class loses EditText. The album QR test also needs its scan steps pulled into scanFromAlbum so it can chain into the helper. No new test is needed. Each existing flow should still pass and still assert the exact name at home. That proves the helper checks the first row against the given name.